In the cameras workspace, the private helpers that build marker and cluster icons have misleading names. `getLabeledMarkerOptions` and `getClusterOptions` both return a `Bitmap`. Neither returns `MarkerOptions`, and the camera marker carries no label. The parking and pharmacies workspaces use the same misleading names. Anyone reading the renderer code expects an options object and is confused by the call sites. The helpers should be named for what they return, consistently across the map workspaces. Marker appearance and behaviour must not change.

In the cluster renderer, `onClusterItemRendered` calls `getLabeledMarkerOptions(clusterItem, clusterItem.equals(selectedCamera))` and wraps the result in `BitmapDescriptorFactory.fromBitmap` to set the marker icon. `onBeforeClusterRendered` does the same with `getClusterOptions(cluster.getPosition())`. Both helpers tint a white glyph on the cameras colour and return a `Bitmap`. The marker one returns via `getMarkerIconBitmap`. The names suggest they produce `MarkerOptions`. That clashes with the real `MarkerOptions` parameter sitting right beside them in `onBeforeClusterRendered`.

I'm renaming them to `getMarkerBitmap` and `getClusterBitmap`. These names say what comes back and match the existing `getMarkerIconBitmap` helper. I'm keeping each signature as it is: the camera and active flag for markers, the position for clusters. That keeps this a pure rename. Bodies, tint colours and the javadoc about the white glyph all stay untouched. Folding the two helpers into one, or moving them to `WorkspaceActivity`, would be a bigger change. That isn't worth it here, because the parking and pharmacy variants take different arguments. Parking takes a `Cluster`; pharmacies take a position and a cluster.

The same rename applies in the parking and pharmacies activities so that all three read alike. While in pharmacies, I'll also fix the `pharmacciesTask` typo and drop a redundant local in `onClusterItemClick`. The methods are private, so every caller sits within the same class. Nothing outside needs updating, and the compiler will catch any call I miss. There is no behavioural change to test. A build, plus a quick visual check that selected and unselected camera markers and clusters still render the same, is enough.